Peers that serve segments over the data channel misbehave in three ways. Two untried peers never compare as equal, so sorting them is inconsistent. A partly received segment reports more bytes than were actually received, so the HTTP fallback resumes from the wrong offset. A request that arrives while a piece is still being sent can skip the queue and interrupt it. All three should be fixed.

In compareTo, when the other peer's weight is 0 the method returns 1 even if this peer's weight is also 0. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the comparator contract and can make a sort fail or order peers unpredictably. Two zero weights should return 0, and the other branches can stay as they are. The method that joins the received piece buffers returns buffer.array(), which is the whole backing array, not just the bytes written up to the limit after the flip. The returned length then overstates what arrived, and a Range resume starts too late. Copying up to buffer.limit() returns exactly the received bytes.

The request handler only queues an incoming request when pieceSending is true and requestQueue is already non-empty. If one piece is in flight and the queue is empty, a new request goes straight to sending and collides with the one in progress. Queuing whenever pieceSending is true closes that gap, and the urgent/addLast handling stays as it is. Tests should check that two untried peers compare as 0 in both directions, and that after two 16 KB pieces the fallback asks for bytes=32768-.